The login and sign-up fragments still use the old names for several shared APIs: the pack-data service's enqueue entry point, the static switches on the five download services, the login activity's collapse helper, the IME key listener on `ListenerEditText`, and the Firebase key upload helper. Those APIs are being renamed, so these fragments need to use the new names. Otherwise the build breaks, or a fragment ends up setting the wrong flag. Login and sign-up should behave exactly as before: start pack syncing, switch on the downloaders, collapse the header on focus, and handle the back key from the keyboard.

This fragment already touches every one of these shared pieces. When a pack response arrives it builds an intent for `GetPackDataService`, adds the "pack_response" extra and calls `enqueueWork`. In `startHomeActivity` it resets the home state to (0, 0, 0) and sets `shouldContinue = true` on `DownloadPracticeService`, `DownloadTestService`, `FeedbackDownloaderService`, `PracticeFeedbackDownloaderService` and `AssignmentFeedbackDownloaderService`. Each of the login, password and confirm-password fields has a focus listener that calls `collapseToolbar()` on the `LoginActivity`, plus an anonymous `ListenerEditText.KeyImeChange` whose `onKeyIme` reacts to the back key on key-down. A small background task calls `FirebaseMessageService.sendRegistrationToServer(context)`.

The need comes from the declarations being renamed. The enqueue method becomes `enqueue`, the activity method becomes `collapseAppBar`, the listener type becomes `KeyImeChangeListener` with callback `onImeKeyEvent`, and the Firebase helper becomes `uploadFirebaseKey`. The download flags no longer share one name. The two download services expose `running`, and the three feedback downloaders expose `enabled`. A single find-and-replace would therefore be wrong, so I have to match each class to its own field. The other login fragment variant shows the risk: it set `DownloadPracticeService.enabled` next to `DownloadTestService.running`, and that line has to become `running` as well.

I could keep deprecated aliases on the renamed classes so old callers keep compiling. For static boolean fields, though, an alias would be a second independent field. Code setting the old name would never affect the field the service actually reads, and the downloaders would silently stay off after login. Updating every caller directly avoids that, and the compiler catches any call site I miss. The same goes for the listener: I replace both the interface name and the overridden method name together. An `@Override` on `onKeyIme` against the new interface would fail to compile rather than quietly stop being called. That is the outcome I want.

Behaviour should not move. The `isAdded()` guards stay around the service enqueue and the home start. The back-key handling inside the listeners, which turns focusability off to drop focus from the fields, keeps the same body. The Firebase upload still runs in `doInBackground`, off the main thread. One focus listener checks `getActivity() != null` before collapsing and the other two do not. I leave that as it is rather than mixing a behaviour change into a rename.

The same edits repeat in `SignUpFragment`, `SignUpFragmentNTA`, `SignUpFragmentB2G` and `PurchaseGoalFragment`. `SignUpFragmentB2G` also enqueues `GetSubOrgIdService`, which moves to `enqueue`. Its doc comment refers to `shouldContinue`, so I reword it to talk about switching the downloaders on. I still need to search the whole project for any remaining `shouldContinue`, `enqueueWork`, `collapseToolbar`, `onKeyIme` or `sendRegistrationToServer` references in activities, other fragments or the services themselves.

A clean compile is the main check. Beyond that, a test should pin down that after `startHomeActivity` all five downloader flags read true under their new names. It should also check that enqueuing pack data passes the "pack_response" extra through unchanged. A UI test pressing back from the keyboard in the login field should confirm focus still drops and the app bar collapse still fires when a field gains focus.